The Robolectric UI tests each carry their own private copy of the same helpers. One polls the main looper until a condition holds. Another collects every on-screen text as "[a][b]" for failure messages. A third checks whether a given text is on screen. These copies have already drifted: some wait 60 rounds and others 100. That makes the tests harder to read and easy to get subtly wrong. The DLNA cast test, along with its sibling tests, should use one shared version of these helpers with a single wait limit, and the assertions should stay as they are.

Right now the cast test defines two private helpers. `texts()` walks `host.owner().nodes()` and brackets every `l7.TextElement`'s text. `waitFor(BooleanSupplier)` runs `AppHost.idle()` up to 100 times until the condition holds, then returns it. Most assertions in `castsToTheTv`-style flows use `texts()` as their failure message, and the test also checks that the own renderer's "DMR (" label is absent. `LiveKeysTest` and `ReservationTest` each carry an equivalent `waitFor` that stops at 60 rounds, plus a private `shows(String)` that does the same node walk looking for an exact text. `CrashScreenTest` has another `texts` keyed on an activity's owner.

The cause is simply that `AppHost` never offered these, so each test grew its own. I'll add a static `waitFor(BooleanSupplier)` to `AppHost` with the 100-round bound. Choosing 100 over 60 means the live and reservation tests can only wait longer, never fail sooner, and 100 already matches what the cast test used. I'll also add an instance `texts()`, a static `texts(owner)` for callers like the crash screen that start from an activity rather than the host, and an instance `shows(String)`.

Why statics and instances rather than a base test class? The tests already hold an `AppHost` and call `host.key`, `host.pressOk` and `host.focusTarget` on it. Putting the lookups beside `focusTarget` keeps the same style. Making `waitFor` static lets each test import it statically, so call sites keep reading `waitFor(() -> ...)` unchanged. I'm not building an inheritance chain, because these test classes are otherwise independent.

In this file the change is mechanical. I'll drop the private helpers and the `BooleanSupplier` import, add the static import of `pub.ylive.tv.AppHost.waitFor`, and replace `texts()` with `host.texts()`. There's one subtlety to watch. A private instance method named `waitFor` would shadow the static import, so all local copies must go in the same step. In the crash test, its own `waitFor(activity, what, done)` has a different arity, so it probably can keep its local name while switching its message to `AppHost.texts(AppHost.ownerOf(activity))`. That still needs a look. The other test files change the same way, with `shows` becoming `host.shows`.

No new behaviour needs pinning. The existing assertions are the check. The cast flow should still show 投屏, list 客厅电视 without "DMR (", and receive SetAVTransportURI followed by Play, then Stop as the third action. The live and reservation tests should pass under the longer bound. If something fails, the message should still list the bracketed screen texts so it stays diagnosable.